Search results can get out of sync with what the user typed: a slow, older response can overwrite results for newer text. A failed request or a response that can't be parsed also leaves the spinner running and the list in a stale state. Results should always match the current query, with the loading indicator cleared and a clear "nothing found" state on errors.

Right now the search callback handles every response it gets, in whatever order responses arrive. `onSuccess` parses the JSON with Gson into a `SearchResponse` and updates the UI. `onFail` just calls `showMessage(R.string.error_request)`. The trouble is that responses to queries the user has already typed past still land on screen. Also, if parsing throws, the catch only logs through Timber. In both the failure and exception paths, `progressBar` stays visible and `recyclerView` may keep old results.

My fix is to guard the top of both callbacks. If `editText` is null or its current text no longer equals the `text` the request was made for, the callback returns and does nothing. I'm choosing this over cancelling in-flight requests because the callback already has `text`, and I'm not sure the request helper supports cancellation, so that needs a look. After the guard, `onFail` hides the progress bar. The catch block hides the progress bar and the list and shows `noFoundText`.

Tests should cover three cases. A response for old text must not touch the views. A failure must hide the spinner. A malformed response must show the not-found text.